The road-styling logic in the surveyor state handler is very hard to read and maintain. Calls on road polylines and their stored styles use single-letter names such as d(), h(), i() and m(), and style fields named y, x and G. A reader cannot tell which call reads a tag and which sets a colour, width or pattern. I want this block to use the normal, descriptive Google Maps polyline names, with road styling behaving exactly as it does today in both lane-survey and normal mode. Other surveyor files need the same readable naming so they stay consistent.

Inside handleSurveyorState, the road block first narrows allRoadPolylines to the roads whose tag ends in a numeric road id. It then takes one of two branches. When state.isLaneSurveyActive is true, each kept road gets a parsed colour, a null pattern and RoadDimens.laneSurveyRoadWidth. Otherwise every road polyline looks up its entry in MapLayerController.userDrivenRoadPLStyles for the current survey type, keyed by the polyline's tag, and reads colour, width and pattern from that stored style. It also derives a colour code from the second "_"-separated part of the road id. If there is a colour code, it applies the stored values and falls back to the code's colour and RoadDimens.normalRoadWidth. All of this goes through the opaque accessors. I have to work out what each one is from how its result is used: d() is compared with map keys and split as a tag string, h/m/i are given colour, width and pattern values, and y/x/G carry colour, width and pattern.

My plan is a pure rename. Every d() becomes getTag(), h/m/i become setColor, setWidth and setPattern, and the style fields become getColor, getWidth and getPattern. I am not restructuring the logic. The redundant filterKeys-then-get, the split calls and the fallbacks all stay as they are, so any change in behaviour can only come from the naming. The same renaming has to reach SurveyorFragment, MapLayerController and RoadTraversingCollector. Those files share these polylines and styles, and their accessor choices need a careful look so that each name matches how its value is used.

One edge case is a polyline with a null tag. getTag().toString() gives the text "null", as d() did before, so the filter result does not change. A test should pin down both branches. With lane survey active, the roads must end up with the lane colour, no pattern and laneSurveyRoadWidth. With it inactive, a stored style must win over the colour code and normalRoadWidth, and the fallbacks must apply when no style is stored.